The screen for releasing a purchase demand again still uses the old title-bar helper members, which no longer match the naming the rest of the app is moving to. It should use the current header helper while keeping its behaviour: left back is visible, back runs the release handler before purchasing and plain back otherwise, and the right side stays hidden.

Right now, onCreate in AgainReleaseDemandActivity makes getCommonHelper().leftButton visible. If beforePurchasing is set, it wires releaseClickListener through setLeftButtonListener. Otherwise it calls setDefaultBack. It then hides both rightButton and rightText. Other screens such as WebContentActivity, EditGroupDescActivity and BidProductListActivity are moving to one header vocabulary: leftText and rightText for the views, showBackButton for the plain back, and showRightText for a right-side action. This screen still uses the old names and probably will not build once those members go away.

I'll map each call one for one. leftButton becomes leftText, setLeftButtonListener becomes showLeftBack(releaseClickListener), setDefaultBack becomes showBackButton, and rightButton becomes rightText. The right-side hiding then leaves two identical rightText.setVisibility(INVISIBLE) calls. That is redundant but harmless, and I can drop one. I still need to check that showLeftBack really attaches the listener and does not add a default finish() as well. A test should check both cases. When beforePurchasing is true, the left back must trigger releaseClickListener. When it is false, it must simply close the screen. The right text must stay invisible in both.